The save-location dialog doesn't work as a flow. Opened for a searched location, it should show that location's current conditions in the user's chosen temperature unit, say how many saved-location slots are left, and let the user save it and go on to the forecast. Today tapping save on a location that isn't saved yet brings up the "not saved" warning instead of saving it. Retry after a failure doesn't simply reload the conditions. The dialog also needs to open as a page of the weather tab's dialog destination, so that users can actually save a location from there.

Right now `SaveLocationDialog` observes `viewModel.result`, starting from `ApiResult.Loading`. It also collects `viewModel.conditions.temperatureUnitFlow()` with an initial value of 0 and passes that into `LocationDialogContent` as `unitOfTemp`. The content gets a single `onForecast` callback. For a location that `SwitchedLocationState.isLocationSaved` says is unsaved, that callback always raises the dismiss-confirm dialog. It cannot tell "skip" apart from "save", so the save button ends up warning "not saved" rather than saving. The retry path calls `viewModel.saveLocation`. Until now that function inserted the row instead of loading anything.

The view model is being split so that `saveLocation` loads the location's current conditions into `result`, already converted with the user's Fahrenheit preference, and `addLocation` does the actual insert. Because the conditions arrive in the right unit, I can drop the unit flow from the dialog altogether. That also removes the moment before the flow emits, when the fallback of 0 could have shown the wrong unit. Retry keeps calling `saveLocation`, which now means "load again", and that fits. I'm also moving to the renamed parameters of `RetryScreen`, `LocationDialogContent` and `showConfirmDialog`: `retryScreen`/`retry`/`onRetry`, `model`/`light`/`onBack`, and `title`/`message`/`positiveButton`/`negativeButton`.

I'm choosing to change the forecast callback to `onMoveToForecast(saved)` over adding a second save callback. That way one path decides whether to warn or proceed. When `saved` is true, I call `addLocation` and skip the confirm check. The important edge case is timing. `savedPlaceIds` is filled from the DAO's saved flow inside the view model's init, so it won't contain the new place immediately after the insert. That means the `isLocationSaved` check alone would still raise the warning, so I guard it with `!saved &&`. The slot count is `MAX_SAVED_LOCATIONS - SwitchedLocationState.savedPlaceIds.size`. Since that set is Compose state, the count should recompose as the database changes. How the content treats zero slots still needs a look.

Outside this composable, the dialog host gets a "saved_location" page that builds the `Location` from JSON and closes on both back and forecast. The settings page's save action moves to `addLocation`, because `saveLocation` no longer inserts. There is also a loading skeleton. Tests should check four things. Save on an unsaved location inserts it and moves to the forecast without a confirm dialog. Back or skip on an unsaved location still asks for confirmation. Retry re-requests the conditions. The available-slot count follows the number of saved rows.